On the deposit list screen, a network error while loading a later page wipes the list and shows the empty state, even though earlier pages had loaded fine. Retrying then skips a page. Separately, a search that returns nothing hides the search bar, so the user cannot change or clear the query. Both need fixing.

Right now showNetWorkError stops the refresh and load-more indicators and, whenever depositList is non-null, calls showEmptyState, whatever page failed. With load-more that throws away rows already on screen. pageIndex was probably already advanced before the request, so the next load-more would ask for the page after the one that failed. I key off the existing refreshing flag. On a first-page failure I keep showing the empty state. On a later page I leave the rows alone and decrement pageIndex so a retry fetches the same page again. Dropping the pending searchTask from handler stays as it is.

In the empty-result branch, a refreshing request calls showEmptyState, which evidently hides rl_search. When searchKey is non-empty, checked with ListUtils.isEmptyText, I set rl_search back to VISIBLE so the user can edit the query. The plain empty list with no key keeps its current look. Tests should cover four cases: a page-two failure keeps the rows and leaves pageIndex where it was before the request, a page-one failure shows the empty state, an empty search keeps the bar visible, and an empty unfiltered list hides it.